When I tap to open the folder screen without having granted the write-settings permission, the app asks for it. After I grant it, though, the folder never opens and I have to tap again. Granting the permission should open the folder straight away. Separately, the status-bar colour lookup should go through the colour utility the other activities now share.

Right now openFolder calls StoragePermissions.checkWriteSettings with request code 1009 and opens the folder screen only when that check passes. When the check fails it asks for the permission and returns, so the folder's fate depends on what onRequestPermissionsResult does with the code that comes back. The folder only needs to open there for the request code the result handler recognises, and I believe that is 1008. 1009 probably falls through, which is why granting does nothing. I still need to confirm that onRequestPermissionsResult handles 1008 by opening the folder, and that 1008 isn't used by another request in this activity. If it is, the two flows would collide. I'd rather match the handler's code than add a second branch for 1009, so each code keeps a single meaning. I'm also updating the doc comment so it describes the granted path.

The colour change is a straight swap of ColorResources for ColorHelper in the import and in the status-bar call, the same as in TagActivity, FolderActivity, SearchActivity, PreferencesActivity and WallpaperActivity. The status bar should stay black. A test should check two things: when the permission is missing, granting it launches the folder screen exactly once, and when it is already held, the folder opens directly.